PlayHistoryActivity subscribes to play-history events through an unclear helper, `t91.b()`, with unclear methods `i` and `k`. Other screens are moving to the standard EventBus API. This screen should use the same bus in the same readable way, so its registration is clear and consistent with theirs.

Right now PlayHistoryActivity calls `t91.b().i(this)` in onCreate and `t91.b().k(this)` in onDestroy, before super.onDestroy. The comment there explains the pairing, but the names say nothing about intent. Other classes are being moved from `t91.b()`, `EventBus.a()` and `EventBusHelper` to `EventBus.getDefault()` with `register`, `unregister` and `post`. This activity should follow the same pattern. I'll swap the `unnamed.t91` import for `org.greenrobot.eventbus.EventBus` and call `register`/`unregister` at the same two points, so the lifecycle pairing stays the same. The comment should name the new calls.

The main risk is that `t91.b()` and `EventBus.getDefault()` might not be the same bus instance. If posters still use `t91` while this screen listens on the default bus, events would be lost. So every poster of the events this screen subscribes to needs a check, including PlayerStateEvent, which is probably one of them. `register` also needs at least one subscriber-annotated method, so the handler annotations still need a look. A test should check that the activity gets events while alive and none after it is destroyed.